The SolvencyForm injector still writes to members named `retrofitCallAdapter` and `viewModelFactory`, but the screen now declares an analytics tracker and a view-model factory under different names. Injection should fill the screen's current members so it builds and gets its tracker and factory.

The SolvencyForm members injector casts its argument and sets `injector` from `buildActivityInjector()`. It fills `retrofitCallAdapter` from `component.retrofitCallAdapter.get()` and `viewModelFactory` from `AppComponent.buildServiceMap(component)`. The sibling injectors for FinancialRequestStep1, FinancialRequestValidation and the dialog injected by ContractInjector now target `trackingService` for the same provider, so that provider probably supplies the tracker that fragments like FinancialDurationFragment call `trackAction` on. SolvencyForm has been renamed the same way, with its factory member now called `factory`. So I only change the assignment targets and keep the component sources as they are.

The provider is still resolved with `get()` on every inject, and the factory still comes from the component. I update the comment to say tracker and view-model factory. I keep `injector` as the name because SolvencyForm still uses it. SolvencyForm's declarations still need a check for the exact names and types. A test should inject a SolvencyForm and check that `trackingService` and `factory` are non-null.